When I remove all keywords, they go back into the suggested list in the wrong place. If the first suggestion is selected, they should go right after it. If nothing is selected, they should go at the end, not in front of the last entry.

Right now `insertionIndex` only counts a selection if `getSelectedIndex()` is greater than 0. Selecting index 0 is treated the same as having no selection. In both cases the index becomes `getSize()-1` when that is positive, and 0 otherwise. So a selected first item sends the keywords in front of the last suggestion. With no selection, a list of two or more gets them in front of its last entry, and a one-item list gets them in front of that one item. The intent is plainly "after the selection, else at the end." The `> 0` test and the `size-1` fallback are both off by one.

I'll test for `>= 0` and fall back to `getSize()`. The empty-list case still works, since the size is 0. `DefaultListModel` accepts an insert at index `getSize()` as an append. The loop that skips case-insensitive duplicates and clears the model afterwards stays as it is.

A test should cover three cases. With index 0 selected, the keywords land at position 1. With no selection, they are appended after the last entry, including in a one-item list. An empty suggested list should also be checked.